The category screen's adapter calls base-adapter methods by one-letter names: d() for holder creation and a() for view inflation. Its doc comment also refers to g() for the item types. That makes the adapter hard to read and inconsistent with the readable names the rest of the code expects. Rename these to descriptive names without changing behaviour.

CategoryAdapter overrides d(ViewGroup, int) to build holders. For view type 30001 it inflates holder_category_quick_entrance through a(layout, parent) and wraps the result in QuickEntranceHolder. For 30002 it inflates holder_category_item into a CategoryHolder. The checkExpressionValueIsNotNull messages already say "getItemView(...)", and the doc comment cites g() as the source of the item types. So the intended names are onCreateDefViewHolder, getItemView and getItemType. The override has to match whatever the base BaseQuickAdapter declares. If I rename only this subclass, its @Override annotation no longer matches any base method and the class fails to compile. The base class and every other adapter that overrides d or calls a (the inner game list, leaderboard, bill and game detail adapters) must therefore be renamed together.

I keep the switch, the view-type numbers, the layouts and the holder classes exactly as they are. The only edits are the names and the comment. The null-check strings already match the new names, so they stay. A test should confirm that types 30001 and 30002 still produce QuickEntranceHolder and CategoryHolder. That proves the renamed method is still the override the framework calls.